In RegistrationMap, the parameter `type1` on getFirstAvailablePortlet and getFirstAvailablePortletOnPage says nothing about what it holds, and the javadoc repeats the same meaningless name. Readers have to dig into the method bodies to learn that it is compared against an entry's workflow type. The parameter should carry a descriptive name so the methods' contracts read clearly. Behaviour must not change.

Both lookup methods walk `_regMap.values()` and return the first Entry whose `_workflowType` equals the int argument and whose `_status` is FREE_STATUS. The page variant also requires a `_pageId` match with `listType` and asks the entry's preferences whether they accept the action. The argument is called `type1`, and the javadoc `@param type1` adds nothing, even though its return text already speaks of "the given workflow type". I plan to rename the parameter to `workflowType` in both signatures, in their comparisons, and in the javadoc tag. That matches the field it is compared with and the wording already in the comments. I considered reusing `listType`-style naming, but that name is already taken by the Entry argument and is itself vague. Rather than rename that too, I'll keep this change narrow.

A parameter name is not part of the Java call contract, so callers need no changes. The comparisons keep the same operands, so behaviour is identical. That includes the unspecified HashMap ordering and the NullPointerException when preferences are null, both of which the comments already describe. No new test is needed. Existing tests for these lookups should pass unchanged, and a compile is enough to confirm nothing referenced the old name.